The doodle editor controller no longer builds against the rest of the app. Its imports still point at old packages for the bitmap loader, the permission classes, the help view, activity-result handling and the upgrade, rate and feedback prompt views. Its anonymous listeners override callback methods that those views no longer declare. The load callback it completes does not match the current interface either. I want the editor to compile against the classes and interfaces as they exist today. Every prompt, save-state call and load result should keep behaving as it does now, so the app builds and runs again.

The editor builds several overlay prompts (upgrade, love, feedback-style promo, rate). Each one takes an anonymous listener, and on either answer every listener restores the previously active pane through PaneManager. The editor also owns a result-routing component. It registers that component with addComponent and forwards onSaveInstanceState to it. In a background task it hands a result or an error back to a callback. None of this logic is wrong. The problem is the names it binds to. The imports reference packages under app.paint.ui.base and app.paint.ui.doodle, plus lib.core.util.collection.ResourceUtils. The overrides use names like onAccept, onDismiss and onChoice, which I need to check against the current view classes.

The plan is to point each reference at the type that now provides the behaviour. BitmapLoader comes from b.a.a.c.bitmap. The permission classes come from app.permission. HelpView comes from app.help, ActivityResult from app.sketch.local, ResourceUtils from app.util. The result router becomes ActivityCallbacks from app.lifecycle, and its save hook is named onSaveState rather than saveState. The prompt views live in app.ui.love. The upgrade prompt is UpgradePromptView with onUpgradeClicked and onLaterClicked. The feedback slot is PremiumPromoView with onUpgrade and onLater. The rate prompt is RatePanel with onReview and onLater. LoveView stays, but its listener methods are onClose and onAction. I keep the field name resultRouter and the parameter name choice so the bodies stay identical and the change is only about binding.

The load callback needs its own look. The editor calls callback.onResult(result) or callback.onError(error). LoadCallback currently declares onStringResult and onResult, so the onError call has nothing to bind to. I am reshaping the interface to onError(String) and onLoaded(Object), which matches how the editor uses it, and switching the success call to onLoaded. This assumes the callback at that spot is a LoadCallback, which is probably the case but worth confirming. Any other implementers or callers of LoadCallback also have to move to the new names, and I still need to check for them.

The emptiness check on the link URL is currently written as a method call on a null cast to StringUtil. Why it was written that way is unclear. It only works if isEmpty is static, and it reads as a likely crash. I am replacing it with a plain static call to AppUtils.isEmpty. That keeps the condition the same: the link opens only when the URL is non-empty and some activity resolves the VIEW intent. I need to check that AppUtils.isEmpty treats null the same way the old helper did, because getLabel may return null.

I considered adding adapter shims that keep the old listener names. That would leave two vocabularies in play and hide mismatches. Renaming the overrides directly lets the compiler flag any method I miss, since a stale name fails @Override. I am not touching the shared pane-restore bodies.

The edge cases are the ones where behaviour could shift silently. Each renamed listener must still map accept to accept and dismiss to dismiss. For example, onLaterClicked must keep the old dismiss body and not the upgrade body, and the same holds for onAction versus onClose on LoveView. A test should show each prompt's positive and negative buttons reaching the intended branch and restoring the active pane. It should show onSaveInstanceState still writing the router's state into the bundle. It should cover the load path for both outcomes, with a null error giving onLoaded and a non-null error giving onError. Finally, an empty or null URL should open no activity.